The anonymous function class for adding first-level-index variations in MultipleReplaceLetterVariationsCreator does not compile. Its constructor calls super() only after assigning its fields, and Java rejects that. The class needs to build as valid Java so the spelling module compiles.

The constructor first checks outer1 for null and throws if it is null. It then assigns outer, prefixText, set, charIndex, textBuilder and prefixBuilder from the parameters. Only after all that does it call super(). Java requires an explicit super() call to be the first statement in a constructor, so javac rejects the class. The fix is to move super() to the top and leave the null check and the field assignments in their current order. Calling the no-argument constructor of g first does not change the stored values.

I could drop the explicit super() and let the compiler insert it, but keeping it explicit makes the intent clear. One behavioural change: the null check on outer1 now runs after g's constructor instead of before it. That only matters if g's constructor has side effects, which I should check. Other sibling anonfun classes probably have the same pattern and need the same reorder. A compile of the module is the real test. A small check that the captured fields hold the passed values after construction would also help.